Tests that extend the shared Robolectric base class are not isolated from each other. Shared preferences, the "draw.db" database and the pixel cache under the external cache directory persist from one test to the next within the same process. Background work such as imports, updates, saves and WorkManager jobs can also still be running when a test ends, so it leaks into the following test. Each test should begin as a fresh install and should finish its own background work before statics are cleared. Otherwise results depend on test order and are flaky.

Right now the @Before hook in AppTestBase only sets up the WorkManager initializer provider. The @After hook tears down Glide and clears the static singletons: the AppDatabase INSTANCE (closing it afterwards), the AppExecutors instance, and the WorkManagerImpl instances. Nothing clears persisted state. Preferences, the draw.db file and pixel_cache files written by one test are still there for the next one. Work that is still queued on the disk and network executors can also run after the statics are dropped, so it may touch a closed database or a new test's instance. New tests make this worse. One reopens a finished drawing and checks that no second reward dialog appears. Another depends on exact coin counts. Both need a clean start.

In setup I clear prefs with commit so the write is synchronous. I delete the database through the context and remove the pixel_cache tree recursively with a small helper, since File.delete does not remove non-empty directories. In teardown I first cancel all WorkManager work. Then, for a few rounds, I post a marker runnable to both the disk IO and network IO executors and idle until both have run. The point is that everything queued before the markers has finished. After that I idle the main looper for a short time, because callbacks often post back to main, which then enqueues more disk work. Three rounds covers the few hops these chains make. A single flush would miss the later legs.

The alternative would be to replace the executors with synchronous ones. That would change production timing inside the tests, so draining is the less invasive choice. The tests to check are the reopen-finished-drawing case and the reward top-up case. Both should pass no matter what order the tests run in.